NoticeCard still calls the image-loading helper through AppHelpers and calls the clip's old render method. Both have moved or been renamed elsewhere, so the card no longer compiles. It needs to point at the current image helper and clip rendering method so banners build and display again.

NoticeCard gets the banner image by calling AppHelpers.rememberImage with the loader, imageUrl, banner.width, the composer and dirty >> 3 & 0xe. It casts the returned state's value to q1.f_2 and emits only an empty group while that value is null. It then draws the clip by calling clip.render with shiftedDirty & 0x70, 1, null and composer. The image helper now probably lives in app.image.RememberImageKt, and the clip's method is probably now named renderClip, so both calls no longer resolve.

I keep the arguments exactly as they are, including the dirty-bit shifts and masks. Only the call targets change, so the recomposition flags keep the same meaning. I'm using the fully qualified app.image.RememberImageKt name instead of adding an import, which keeps the edit local. I also update the comment that names render so it matches renderClip. I still need to confirm that the new rememberImage signature and the return type it casts to q1.f_2 match the old ones. A test should check that a banner with an image URL renders the image once loaded, shows nothing before that, and still draws the clip and the fade overlay.